On the neighborhood post details screen, the confirm button that files a report against a post is labelled "屏蔽" (block), which misleads users about what it does. When the report fails, the dialog just closes silently. The button should read "举报" (report), and a failure should show its error message, as the block path already does.

In NeighborhoodDetailsActivity the report dialog's negative action is labelled "屏蔽", yet its listener builds a JubaoAPI and submits a report. So the text says "block" while the action reports. In the onFail callback the code only calls dialog.dismiss(), and a comment there admits the error toast used on the block path is missing. Users who see a failure get no feedback at all. I'll rename the action to "举报" and add a Toast.makeText with errMessage before dismissing, the same pattern the block path uses, so both flows behave alike.

The UI test in PostDetailsTest finds the button by its label through tapInLatestDialog. It has to change from "屏蔽" to "举报", otherwise it stops finding the button. That test already checks that a note_report row is written with the right note_id. A further test should make the backend fail and check that the error toast appears and the dialog closes.